Two Robolectric test classes, AudioEffectsFragmentTest and NowPlayingFragmentTest, each carry their own copy of the same UI steps to start a radio stream. Each copy waits for the tabs, opens the playlists tab, opens "Radio Streams", taps a row and waits for playback. The copies differ only in which row they tap. This duplication makes the tests noisy and easy to let drift apart. Both tests should get the same "play a radio stream as a user would" setup from one shared place, and their behaviour should stay as it is.

Today AudioEffectsFragmentTest starts the running service and builds GalrivikMainActivity. It then works the UI by hand. It looks up tabsRecycle and recycler_view, waits until there are five tabs, clicks the second one, and waits for "Radio Streams" to appear. It taps that entry and waits until the list is exactly "Radio One" and "Radio Two". Then it taps row 0, gets the PlayerClient and waits for getAudioState() to reach 1. NowPlayingFragmentTest does the same thing but taps row 1. Both borrow tap and titles from YoutubePageFragmentTest, and they already take the radioStreams server from there too.

YoutubePageFragmentTest is where these helpers already live, so I'll put a static playRadioStream(main, index) there. It returns the PlayerClient, because both callers go on to use the client. Passing the row index keeps the only real difference between the two tests. Writing a shared base class or a separate utility file would also work, but that adds structure for one short sequence.

The helper must keep every wait in the same order. It still waits for the exact two-title list before tapping, because tapping too early would hit the wrong row. Once it is in place, the imports for tap, titles, RecyclerView, and in AudioEffectsFragmentTest java.util.List go away. I still need to check that NowPlayingFragmentTest doesn't use List somewhere else before I touch its imports. No new test is needed. The existing assertions after playback pin down that both tests still reach a playing stream through the UI path.